The journal range query, and many other classes, call helpers on a catch-all class named t70 with opaque method names such as m0 and J. From a call like t70.m0(query, "id") a reader cannot tell that it looks up a cursor column or what happens when the column is missing. The same holds for the null checks and equality tests in screens, view models and delegates. I want every one of these call sites to read clearly by name while behaving exactly as before, so that the query and its callers can be reviewed and maintained without guessing.

In this query, the column indexes for id, date, date_key, created_at, the three reading values, notes and mood_level all come from t70.m0. Then for each row, the mood text from query.getString goes through t70.J(moodLevel, "moodLevel") before MoodLevel.valueOf. From the arguments, m0 is probably a column-index lookup that throws on a missing name, and J is probably Kotlin's parameter null check. The other call sites use t70.J with parameter names, t70.H with messages like "now(...)", and t70.B as a null-tolerant equality test, which fits that reading. The names describe nothing, and that is the whole problem.

I could rename the methods inside t70, but the class stays a grab bag, so I would rather point each call at a clearly named home. The null checks and equality go to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter, checkNotNullExpressionValue and areEqual match the message shapes already in use. The column lookup goes to a small class in this package with a method named getColumnIndexOrThrow. I still need to confirm that it exists and keeps m0's semantics exactly, including that the indexes are resolved inside the try, before any row is read. Each touched file needs the Intrinsics import. Everything else stays as it is: the ArrayList sized from getCount, the row loop, and the valueOf call.

The edge cases are ones the refactor must not move. A missing column must still fail before any records are built. A null mood_level must still fail at the check and not as a NullPointerException inside valueOf. Unknown mood text must still raise IllegalArgumentException from valueOf. Tests should pin these three cases against an in-memory cursor and also confirm that a normal range returns the same records as before. The other call sites need a look to be sure every t70.J, H and B maps one-to-one.